The SOS custom-code screen calls helpers through short, unclear names: the status-bar call, the event log line, and the confirm dialog's click and cancel setup. They do not match the readable QMUI, LogUtils and dialog APIs the rest of the app is moving to. The screen should call those named APIs, with unchanged behaviour, so it builds and reads like its sibling screens.

In onCreate the activity sets its layout and makes the status bar translucent and not fitted. It then calls com.qmuiteam.qmui.a.i_2.a(this), whose name says nothing. Elsewhere that same a/b pair is being mapped to QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode, so here it becomes setStatusBarDarkMode. The event handler logs through LogUtils.a. That becomes LogUtils.d, matching the practice activity. In initViews the ConfirmDialog is built, then wired with setOnButtonClickListener(this) and setCancelEnabled(false). I am moving these to setOnClickListener2(this) and setCancelable(false). I still need to confirm that ConfirmDialog really exposes setOnClickListener2. I also need to check that the listener type it expects is one this activity implements. Otherwise the listener call will not compile.

I am keeping the call order and arguments the same rather than restructuring anything, so behaviour should not move. The sibling practice screen, the camera activity and ThemeHandler need the same status-bar change. The practice dialog's show method changes too.

A check should confirm three things. The status bar still appears in the same mode as before. The confirm dialog cannot be dismissed by back or an outside tap. Its buttons still reach this activity. The event log line should appear at debug level.